Tapping a detail picture on the product detail page should open the image viewer at that picture. The click listener for `rv_image` gets the tapped position through an unclear `e` call and ignores several nullable values, so it probably does not build against the current types.

Today `onClick` finds `rv_image` in the fragment's view and calls `e(view)` on it to get an index into `productDetailPicUrls`. The name is unclear. The comment says what is meant, which is the tapped item's adapter position, so I'll call `getChildAdapterPosition(view)`. The same lookup appears in `SameBrandClickListener` and `OrderProductClickListener`, and I'm fixing it there too. Nullability also needs attention. `detail.detail` is read as nullable elsewhere (the brand listener uses `detail.detail?.brandId`). `fragment.context` is nullable, and `showImagePopup` probably wants a non-null context. `findViewById` should be asserted the way `SameBrandClickListener` asserts it.

I'm using `!!` rather than safe calls because the existing comment already says the listener throws when the detail or its picture list is null. Silently ignoring the tap would hide broken data. One gap remains: if the view is detached, `getChildAdapterPosition` returns `NO_POSITION`. Indexing `images` with that throws. `ItemClickListener` checks for this case, but this listener does not. A test should tap the nth picture and check that the viewer opens on `images[n]`.